The click listeners that hold the calculate screen disagree on naming. Some keep the screen in a field called calculateActivity and then copy it into a local named activity, while others already use a field named activity. Make them consistent so the listeners read alike, with no change in behaviour.

FrequencyMenuItemClickListener stores the screen as the public final field calculateActivity. The first thing onMenuItemClick does is copy it into a local called activity. The rest of the method, which handles menu1 and menu2 and returns false for any other id, uses only that local. The copy adds nothing, since the field is final. It exists only because the field name differs from the name the body uses.

I will rename the field and the constructor parameter to activity and drop the local. The body then resolves activity to the field, and every statement keeps its meaning. Keeping the local would leave the same mismatch in place. ShowFrequencyMenuClickListener and ClearFieldsClickListener get the same treatment, and OpenWorldLoansClickListener loses its redundant local. The field is public, so any code that reads calculateActivity from outside probably needs a look and must switch to the new name. No behaviour changes. A test only needs to confirm that the menu1 and menu2 handling and the false return for other ids stay as they are.